The generated companion classes for the wrapper value types, such as AuditableValueType$Companion, import marker and null-check helpers from an unclear unnamed package. The calls, like Intrinsics.d, have cryptic names. These classes should use the standard Kotlin runtime types so they are readable and resolve against the real library.

Today AuditableValueType$Companion imports DefaultConstructorMarker2 and Intrinsics from the unnamed package. Its synthetic constructor takes a DefaultConstructorMarker2 and delegates to the private no-arg constructor. Its wrap(String value) calls Intrinsics.d(value, "value") and then returns a new AuditableValueType. From its use here, the helper looks like a non-null parameter check, but the name tells a reader nothing. The odd marker type also does not line up with the standard kotlin.jvm.internal.DefaultConstructorMarker. I want both references to point at kotlin.jvm.internal, with the check spelled checkNotNullParameter.

I could add aliases inside the unnamed package. Pointing straight at the Kotlin runtime is simpler and matches what the sibling companions expect. The behaviour stays the same: the same argument label "value", a fresh instance on every call, and a parameter that keeps its old name. The same edit applies to the other wrap companions, including the one that imports kec, and probably to more not listed here. Any caller that builds the companion through the marker constructor probably needs checking against the new parameter type. A test should confirm that wrap still rejects null with a message naming "value" and returns distinct instances.